When a user opens the coupon list while online, the stored coupons are wiped before the server request goes out. If the request fails or can't be built, the list is empty and the loading dialog stays open. Stored coupons should remain visible until a fresh answer replaces them, just as they do offline.

Right now the online path in ECouponFragment calls deleteTableData("it_user_coupon") as soon as it shows the loading dialog, before the request to Setting.URL_ObtainCoupon is sent. From that point any read of the table finds it empty. If building or sending the request throws, the catch block only prints the stack trace. So the dialog never closes, mECouponModelList is never filled, and the user is left with nothing. The cause is that clearing happens too early. Deleting at request time assumes the request succeeds. I'll move the clear into DatabaseOperation.obtainCoupon, so the table is only emptied when an answer has arrived and is about to be written.

In the catch block I'll dismiss the loading dialog and load the stored coupons with getECouponModelList(E_COUPON_STATUS_AVAILABLE) into a new ECouponAdapter, the way the offline path does. HistoryFragment has the same early delete of it_user_history, so obtainPurchaseHistory gets the matching delete, and its catch dismisses the dialog. The inserts in obtainCoupon still run without a transaction, so a failure partway through still leaves a partial table. The Volley error callback probably needs a look too, to confirm it falls back to stored rows. A test should check that a failed request leaves the stored coupons readable and closes the dialog, and that a successful answer replaces the old rows instead of adding to them.